SharedStateHolder still compiles against a set of project-local shims: a query wrapper, a diagnostics helper, a null-check helper, an instance-provider interface, a tag adapter, and short unnamed database and CardView members. The rest of the codebase is moving to the real AndroidX Room, WorkManager, CardView, javax.inject and Kotlin runtime APIs, and the bundled Play Billing internals have changed names. This class needs to build and behave the same against those libraries. The tag query, the per-tag inserts, the registry factory, card padding and billing logging must keep their current behaviour.

Today the holder is a multi-purpose object whose primary and secondary fields mean different things depending on the constructor. In the work-tag paths it treats primary as a WorkDatabase. It builds a query through SqlQuery.acquire, runs it through Diagnostics.query, and guards and delimits transactions with single-letter methods b, c, q and k. The registry factory casts both fields to InstanceProvider. The card padding method writes straight into CardView's field d, reads its field c and calls the static CardView.a. None of these names exist on the library classes that other files, such as WorkFlagQuery, are now switching to, so this class stops building unless it moves too.

For the database paths the mapping is direct. SqlQuery becomes RoomSQLiteQuery, and I have to watch the argument order: the wrapper took the count first, while RoomSQLiteQuery.acquire takes the SQL string and then the argument count, 1 here. Diagnostics.query becomes DBUtil.query with the same false flag. The opaque calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same positions. Each tag still gets its own transaction, and the end call stays in finally. The secondary field is cast to EntityInsertionAdapter rather than the local WorkTagAdapter, which probably extends it anyway. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "id" and "tags" names.

The factory casts to javax.inject.Provider. BackendRegistry and LayoutListener now come from the app.transport and app.share2 packages, and EditorHolder comes from app.editor. The registry's second constructor argument is now a SchedulerBackend, not a ContextFactory. I need to check that whatever feeds secondary here really provides a SchedulerBackend, or the cast fails at runtime.

CardView is the awkward one. The public API has no way to set the shadow padding rect, so I can't keep writing d. What it does offer is reading the four content paddings and calling setContentPadding, and that makes the card recompute its padding by adding its shadow padding. So I read the current content padding and apply it again, and I rewrite the doc comment to say that. The catch is that left, top, right and bottom are no longer used. The result only matches the old behaviour if the card's own drawable already holds those values as its shadow padding, which is probably the case when this is reached from the drawable's callback. I need to confirm that with the callers and not assume it. If it isn't true, the requested padding is dropped.

The billing logging keeps its shape: null events return early, the builder takes primary if present, and any Throwable is caught and logged under "BillingLogger" with "Unable to log.". Only the internal type and method names change: zzkd, zzjz, zzku, zzli and zzlk, with the builder calls zzc, zzo, zzm, zza and zzf, and zze.zzl for the log line. I keep the mapping exactly as the updated library exposes it and don't touch the flow.

Tests should pin several things down. getTagsForWorkSpec returns each tag once for a spec with duplicate rows and binds the id at position 1. insertWorkTags commits earlier tags when a later insert throws. It also rejects a null id or null set with the named parameters. get() builds a registry from the two providers. setCardPadding, with a card whose drawable reports shadow padding 4 and content left 8, ends up with a left padding of 12. Each billing logger swallows an exception thrown by the callback.